Feed discovery in the channel search screen is unreliable in several ways. When the URL field is empty and the user taps the button, the progress spinner still appears even though no search runs. Relative feed links found in a page's head are resolved by gluing the href onto the typed URL, which produces broken addresses for paths like "/feed" or "../rss". A server that sends no content type can crash the search. The network connection and reader are never released. Searching should show progress only when it actually runs, resolve links correctly, tolerate missing headers, and clean up after itself.

The button's click handler looks up the progress bar, makes it visible whenever the bar exists, and only then looks up editTextUrl and checks whether the text is empty. So an empty field leaves a spinner running with nothing behind it. I'll look up url_edit first and put the same non-null, non-empty condition on showing the spinner that already guards starting the search. The spinner and the search then always happen together.

In the background search, the code opens a URLConnection, casts it to HttpURLConnection, reads lines into html_page until "</head>", and parses with Jsoup.parse(html_page). For each candidate link it checks whether the href contains "http://" or "https://". If it doesn't, it builds rss_url as mUrl + rss_url. Plain string concatenation is wrong for most real relative hrefs. A root-relative "/feed" on a URL that already ends in a path, a "../" path, or a missing slash between the two parts each gives a bogus URL. I could write my own joining with java.net.URL, but Jsoup already does this. If I pass mUrl as the base URI to Jsoup.parse, then absUrl("href") resolves against it properly. I'll switch all three link loops to absUrl. I'm keeping the existing "contains http" check, so absolute links behave the same. Protocol-relative hrefs starting with "//" don't contain "http://", so they now go through absUrl too, which is an improvement. absUrl returns an empty string when resolution fails, and that entry will end up in the list. That's acceptable for now, but it's worth noting.

getContentType() may return null when the server omits the header. The current content_type.contains("rss") would then throw NullPointerException. I'll guard it with a null check, so a missing header simply skips the direct-feed path and falls through to scanning the links.

Nothing closes the BufferedReader or disconnects the connection, on success or on failure. The loop also breaks out early at "</head>", so the stream is usually left half-read. I'll hoist con and dis above the try, initialised to null, and add a finally that closes dis while swallowing its IOException, then calls con.disconnect(). There are no catch blocks after the try; the finally follows its body directly. The finally only releases resources, so doc and connectionError are set as before. The later check on doc being null still runs after the finally. IOException has to be imported in this file. That still needs a look.

Edge cases: the connection timeout of 8000 ms and the rule that a non-200 status sets connectionError but still parses the body both stay unchanged. If openConnection throws, con stays null and the finally skips it. If getInputStream throws, dis is null but con is non-null, so we still disconnect.

Tests should pin down the following. Tapping with an empty field leaves the progress bar hidden. A page at a nested path with hrefs "/feed", "feed.xml" and "../rss" yields correctly resolved absolute URLs. Absolute hrefs pass through untouched. A response without Content-Type doesn't crash and still finds link-tag feeds. Where practical, the stream is closed after a search that exits early at "</head>".